Items placed in the Magic Forge do not survive a world save and reload, or the chunk unloading. When the world is reopened, the forge comes back empty and whatever the player left in it is lost. The forge's contents should persist with the block like any other container.

The block entity holds its contents in an `items` handler, but it adds nothing of its own to the block entity's save path. So the base class writes its usual data and the inventory never reaches the tag. On load there is nothing to restore, and the handler starts out empty. I will override the save hook (`m_183515_`) and the load hook (`m_142466_`). Each calls super first, so the base data still round-trips. Then the save side stores `items.serializeNBT()` under the key "inventory", and the load side hands `tag.m_128469_("inventory")` to `items.deserializeNBT`.

I'm relying on the handler's own serialize/deserialize rather than writing each slot by hand, which keeps the slot layout in one place. Forges saved before this have no "inventory" key. I still need to check how the compound lookup behaves on a missing key, since it probably returns an empty tag and that should leave the forge empty. The key name must stay stable, or existing saves will lose their contents. I should also look at whether the handler marks the block entity changed when its contents change, so edits actually get saved. A test should fill some slots, save and reload, and check that the same stacks and counts are back in the same slots.